When a user accepts and saves a new SPP server certificate, later REST calls in the same user session still fail the TLS handshake. That lasts until they log out and back in. Trusting a certificate should take effect right away, within the current session.

Right now the REST processor caches an SSLSocketFactory in the user session under SPP_REST_SOCKET_FACTORY. It builds one only when that attribute is null. When no session exists, it builds a fresh factory on every request. The certificate-saving path adds the chain to sppTruststore under the "host-port" alias and calls saveTrustStore(). Nothing touches the cached factory, though. The session keeps using a factory built from the old truststore contents, so the newly trusted certificate is ignored until the session ends.

I'll fix this right after saveTrustStore(). If UserSession.getInstance() returns a session, I'll store a freshly built factory in that attribute. I could clear the attribute and let the next request rebuild it lazily. Rebuilding on the spot is just as simple and keeps the attribute non-null. When there is no session, nothing needs to happen, because those requests already build a new factory every time. I'll also update the comment on the caching logic to mention the rebuild. A test should save a certificate within a session and check that the session attribute now holds a different factory that trusts the new certificate. It should also check that the no-session path doesn't throw.